In the branches screen, the private helper that displays a single store (it reveals the detail panel and moves the map to the store's location) is called `setUpStores`. The plural, setup-style name suggests it prepares a whole list, which misleads readers. Rename it so the name describes what it does, with no change in behaviour.

The helper takes one `Store`, makes `product_lay` visible, and, when both the latitude and longitude are non-zero, updates the map if `mMap` is non-null. It runs in two places. One is after a load succeeds, where the first entry of `storeArrayList` becomes the current store. The other is the adapter's `onStore` callback, which first assigns `BranchesFragment.this.store`. Nothing about it sets up several stores, so `setUpStores` misstates its job. I'm renaming it to `showStore`. That name fits the single argument and matches how both callers use it, as "display the current store".

This is purely a rename. The two call sites have to change, and so does the comment in the map-fragment setup. That comment says the second `getMapAsync` in this method is what calls `onMap`, so it has to use the new name or it points at something that no longer exists. The method is private, so no other class should depend on it, though a quick search for the old name elsewhere in the project is still worth doing. A test would only need to confirm that selecting a store and loading results still show the detail panel and update the map as they do now.